AddScheduleItemBinder gets a wind-down API object but only uses it to reach the repository that owns the schedule. The binder should depend on the wind-down repository directly. Consumers across the wellbeing code are moving to the repository, and this binder should follow.

Today maybeLaunchFreshStart goes through windDownApi.repository to call clearSchedule(). It awaits the future and casts the result to Boolean. Then it launches FreshStart only if a schedule was cleared and allDisplaysAreOff(). The API object is just a hop to the repository. Other consumers, such as CoughAndSnoreDetectionManagerImpl, RawSearchIndexableSource, DndConfigApi, SuspendCheck and WindDownApi2, now take a WindDownRepository. So I change the constructor parameter type to WindDownRepository and call clearSchedule() on it directly. I keep the parameter name windDownApi so that named-argument callers and the DI wiring still line up. Renaming it would be cleaner but would spread the change further. I also update the comment that mentions the API's repository.

Behaviour should stay the same. clearSchedule runs first, so the schedule is cleared even when a display is on. The unchecked Boolean cast stays. Whatever constructs this binder probably needs a look so it passes the repository and not the API. A test should pin two cases. With every display off and clearSchedule returning true, FreshStart launches. With a display on, clearSchedule is still called and nothing launches.